The slot and address combo fillers do the opposite of what their parameters say. Asking for occupied slots lists the free ones, and the "all addresses" flag restricts the list when it should widen it. The tests currently lock in this inverted behaviour. Screens that rely on these filters need the tests to pin the intended results instead.

Today fWD_fILL_CB_Slots passes the negation of PbOccupied into the query, so a filter value of 1 lists A-02 and A-03 instead of the occupied A-01. The existing test even says so, calling it "its own inversion", which freezes the bug in place. fWD_fILL_CB_Address has the same problem. Its test only gets all three addresses by passing false for LbAll, because the guard that sets iSlotAddressID to 0 fires on the wrong side of the flag. I am fixing both procedures, passing PbOccupied unchanged and flipping the LbAll guard, rather than keeping the inversions and documenting them. Callers reasonably read "occupied = 1" and "all" literally.

While I am in that code, I am changing the default-selection checks on listeCherche to test for a positive result instead of calling getBoolean. A search that fails can still read as true, so an unknown default could get selected. The tests then need to pin down a few things. Filter 1 gives "<>|A-01". The address combo called with n(13) lists Antwerp Central, Brussels North and Ghent Dampoort, and selects "13". Called with n(0) and false, it lists only the two addresses.